The Robolectric suite for the records tab covers only some record screens (B6–B12 and B19). Several screens have no tests at all: manual sport entry (B4), importing a Keep screenshot through OCR (B5), and the blood-sugar page of the food record screen (B13). Their validation messages, their conversions (duration stored in seconds, kcal rounded) and their saved fields can regress without anyone noticing. I want these flows exercised end to end, as a user would drive them. The diet tests also need a simple way to click a row by the text it shows.

The records test class opens each record screen the way MainFragment3_2 does and fills the form. It then reads back what was saved using helpers such as open, save, saved, pick, type and text. Its header says it covers B6–B12 and B19. Sport, the Keep OCR import and blood sugar are not covered, so I am adding one test for each and widening the header to B4–B13.

For sport, the order of things matters. Saving with no type must give "请选择运动类型！". Tapping the duration row first must give "请先选择运动类型!". The type comes from a list dialog: I get the adapter's view for position 1, click its dialog_item, and then click dialog_sure. That should show "轻中强度运动". After that I pick 01 hours and 30 minutes with the existing pick helper. The test should pin down that duration is saved as 5400 seconds, and that heat_consumption equals the rounded kcal value shown in record_above_text with its "Kcal" suffix removed. I read the kcal from the screen rather than hard-coding it, so a change in the calorie formula does not break the test. The test still checks that the stored value matches what the user saw.

The Keep import runs through several screens. The sport screen's rl_ocr row fires an ACTION_GET_CONTENT intent. I answer it with receiveResult and a file Uri. The sport screen should then start OcrKeepActivity with a "url" extra that holds the file path. I build that activity myself. To keep this repeatable, I grant CAMERA permission, and I feed it a file whose contents are plain Keep-style text lines. The OCR path probably ends up reading something I control in tests, but I should check what it actually reads. The recognition runs in the background, so I use waitFor instead of asserting straight away. The checks are: sport type "户外跑步", time "00:30:15" with the dots turned into colons, and pace "140". Saving should finish the screen, and the last category-1 record should have duration 1815, heat 268 and steps 4200. The edge case is a file with no readable text. It should toast "获取信息失败!", and saving should then leave the activity open. I put the gallery round trip in a private keep helper so both cases share it.

For blood sugar, RecordFoodActivity is opened with num 2. Page 0 of the ViewPager is not an after-meal period. Checking is_after there should toast "非餐后时间不能选择餐后2小时血糖值" and uncheck the box. A value of 40 is outside the 2–34 range and should be refused with the range message. On page 1, with is_after checked and 6.5 typed in, the record should store sg_value "6.5", eat_status "早餐后" and bs_is "1".

The diet tests reuse these helpers through static imports. For a food row in AddFoodListActivity there is no stable id, only the food name. So I am adding clickText and withText. withText walks the view tree, using the existing collect method, and returns the TextView whose text matches. If none matches, it throws an AssertionError that names the text. clickText then climbs the parents until it reaches one with click listeners, and clicks that one.

In the same area, FoodListActivity parses the saved food count with Integer.valueOf. But the stored value is a weight such as "150.0", so that call throws. It needs to become Float.valueOf, or the meal flow in the diet tests cannot get past the food list.